The float-view JS bridge hands the literal 102 to setResult when it asks the hosting activity to open another view. That code is already defined as a private constant in SDKEntry. The two must not drift apart, so both sides should share one definition.

In SHFloatViewJSObject, both the login jump and the generic view-switch path put an "anyView" extra on an Intent. They then call setResult(102, mIntent) and finish the activity. SDKEntry holds RESULT_CODE_ANY_VIEW = 102, documented as the result code returned when the user-center page asks to open some view. It is private, so this class cannot see it and repeats the number. If someone changes the constant, the JS object keeps sending 102 and the check in SDKEntry probably stops matching without any error.

I'll make the constant public and reference SDKEntry.RESULT_CODE_ANY_VIEW in both setResult calls, importing SDKEntry. The value stays 102, so behaviour does not change. I'm not adding a separate constants class, because SDKEntry already owns and documents the code. A test should check that both paths finish with that result code and the expected "anyView" value. The SMS handlers that compare msg.what against 10000 get the same treatment through SmsObserver.MSG_SMS_CODE.